The library's Robolectric tests each keep their own copy of the helpers for tapping a view after the 1000 ms double-tap guard and for waiting on background work, and the copies have drifted apart. One waits without advancing the main looper's clock, and another goes by a different name. I want one shared version that all these tests use, so they tap and wait the same way.

In CourseTocTest, the private tap idles the main looper for 1100 ms, clicks the view, then idles again. The private waitFor polls a BooleanSupplier until it holds, failing with "timed out" after 15000 ms; each round it runs idleFor 20 ms on the main looper and sleeps 20 ms. LibraryGridTest has a near copy, but its waitFor calls plain idle(), which never moves the clock forward, so a runnable posted with a delay would not run while it waits. FolderAndDescriptionTest does the same job under the name waitUntil. I am keeping the idleFor variant as the single shared one, because moving the clock covers both immediate and delayed posts.

I am placing it in a package-private final utility class in the library test package and statically importing tap and waitFor into all three tests. That is simpler than a base test class, since these tests already share a runner and need nothing else in common. In this file the BooleanSupplier import goes away, and I am also dropping the Activity import, which is probably unused here. Duration and shadowOf stay because other code in the file still uses them. The existing tests are the check. LibraryGridTest deserves a close look, because its waits now advance the clock, and it should still pass with that change.